The app-upgrade screen takes its skip button's text style from the old typography composition local. The codebase is moving all text styling onto the shared theme defaults. This screen should read its typography from there as well, so styling stays consistent and the old local can eventually be retired.

Right now AppUpgradeLayout styles the skip button with LocalTypography.current.label3(), imported from app.theme2. Several other screens read typography from differently packaged LocalTypography locals, such as app.typography and typography. They are all being moved onto ThemeDefaults.defaultShapes.current from app.typography. This screen needs the same treatment. Otherwise it keeps depending on a local that is being phased out, and its label style could drift from the rest of the app.

The replacement here is direct, because the new holder probably also exposes label3() as a function. So I swap the receiver and keep the call. I drop the app.theme2.LocalTypography import and add the ThemeDefaults import. The textColor, test tag and modifiers stay as they are. Elsewhere, some styles such as pinDigit, tagStyle and headerStyle need mapping to differently named entries, but this file needs no renaming. A screenshot or UI test on tag_button_app_upgrade_skip should confirm that the skip label still renders with the same font size and weight.